Older screens have chat buttons that need to open the signed-in user's Freshchat conversations. Today the chat helper offers no entry point that takes only an Activity, so every caller has to look up the current user itself. The buttons should open that user's conversations directly.

FreshChatUtils already has a showConversations overload that takes an Activity and a user, and it ends with a slide-in transition. The older screens only have an Activity at hand, and their call sites probably expect a method named openChat. So I add an Activity-only showConversations that fetches UserSessionManager from Koin through KoinJavaComponent.get, because this is a static Java helper and cannot use constructor injection. It then passes session.getUser() to the existing overload. openChat just delegates to it. That way the Freshchat identity setup stays in one place and is not copied into each screen.

The edge case is a null user when nobody is signed in. The existing overload has to handle that, and I still need to check whether it does. I also need to confirm that UserSessionManager is registered in the Koin module. A test should check that openChat passes the session's user to the two-argument overload.